ProductItem stores several values under names that don't match what they are. The id and the title are each held in two fields (id and productId, name and productName). The product code, join quantity, base price, MOQ/RFQ flag, bidding round and total quantity sit behind older names like counter, progress, currentPrice, status, timerType and maxBidding. Readers of the model and the product list adapter have to translate between these vocabularies, and the duplicated fields can drift apart. Each value should have one name that matches its constructor parameter, with no change to what the cards display or how they count down.

Today the ProductItem constructor takes productId, code, title, joinQuantity, basePrice, moqRfq, stopBidding and totalQuantity. It copies them into fields with different names: counter, progress, currentPrice, status, timerType and maxBidding. For id and title it writes both id and productId, and both name and productName. ProductAdapter.onBindViewHolder reads only the old names. Its comments speak of "status" and "timerType" as if those were domain concepts, when they are really the MOQ/RFQ flag and the bidding round. The click handlers elsewhere mix the two vocabularies. HomeMoqFragment and DashboardFragment pass item.id and item.name as extras, while ViewallActivity passes item.productId and item.productName but branches on item.status.

The root problem is that the model has two sets of names for the same data. I want one field per value, named after its constructor parameter: productId, productCode, productName, joinQuantity, basePrice, moqRfq, stopBidding and totalQuantity. One route would be to keep the old fields and drop the newer duplicates. But the old names are misleading. maxBidding is a quantity, and "status" hides which flag it actually holds. Keeping both sets would leave the aliasing in place, so I drop the old ones. Removing the fields outright rather than deprecating them means the compiler finds every remaining use for me. startTime, endTime, image, liveEndTime and finalEndTime keep their current names. I'm not touching the round-end mapping here.

In the adapter this is a straight rename, and the logic has to stay identical. The card title comes from productName. The price text shows basePrice, or "₹ 0" when it is the string "null". totalBidders and maxBidding show totalQuantity under the same "null" check. counterText shows productCode. The progress bar is used only when moqRfq is "0". Its maximum is parsed from totalQuantity and falls back to 100 on any exception. Its progress is parsed from joinQuantity unless that is "null" or empty. Timer selection keeps its shape. With moqRfq "0", only stopBidding "0" starts a countdown, and other rounds fall through to the closed state. With moqRfq "1", rounds "0", "1" and "2" start the opening, live (red) and final (green) timers, and any other round reaches the closed state. Any other moqRfq returns without a timer. I'll update the class doc and the inline comments so they use the new names and talk about rounds instead of timer types.

The view holder fields keep their names (maxBidding, counterText, totalBidders, progressBar), because they describe layout widgets rather than model data. Renaming them would spread into layout binding code for no gain. The odd choice of showing totalQuantity with a rupee sign in totalBidders stays exactly as it is. This is a rename, not a display change.

Outside the adapter, every reader of the removed fields has to move. The fragments that pass item.id and item.name as the "p_id" and "p_name" extras switch to productId and productName. Since both were assigned from the same constructor argument, the extras carry the same values. ViewallActivity's screen choice switches from item.status to item.moqRfq. Other call sites may read counter, progress, currentPrice, maxBidding or timerType. The build will flag any that remain, and I'll grep to be sure nothing reaches these fields reflectively or by string name.

A test should build a ProductItem and assert that each field holds its matching constructor argument. It should bind that item through the adapter and check the title, price, quantity and code texts. For each moqRfq and stopBidding pair ("0"/"0", "0"/"1", "1"/"0", "1"/"1", "1"/"2", "1"/"3", "2"/"0"), it should confirm whether a timer starts and which background colour is applied. It should also cover the totalQuantity fallback to a maximum of 100 and the "null" or empty joinQuantity case. Finally it should check that the click handlers still pass the right id and name extras.